FloatTools still depends on classes and methods with unreadable names for its equality checks and for the constructor marker on its Converter. Other files in the project are moving to the standard Kotlin runtime names. This file should follow so it reads clearly and stays consistent with them. Its behaviour, including what isSpecialFloat accepts, must not change.

Today isSpecialFloat compares obj.toString() against "", "Infinity" and "-Infinity" through a static helper with an unclear name, u300700oOOo_2.O8〇oO8〇88. It then falls back to checking whether a Float is NaN or infinite. The Converter constructor also takes a marker parameter of an unclear type, Oo0_2. Other files in the project now call Intrinsics.areEqual where they used the same O8〇oO8〇88 call, so that helper is almost certainly a null-safe equality. I map it to kotlin.jvm.internal.Intrinsics.areEqual. I map the marker to DefaultConstructorMarker, which is what a synthetic default-constructor overload takes.

I keep the nested ifs and the string literals as they are rather than rewriting the logic, so the result is identical. Any code that calls new Converter(...) with the old marker type probably needs the same rename, and I should search for it. A test should check that isSpecialFloat returns true for "", "Infinity", "-Infinity", Float.NaN and positive and negative Float infinity. It should return false for an ordinary float, a Double and a plain string.